Offline page saving has two gaps that the tests never catch. When a page is first served from the cache and later fetched fresh, the loader does not re-download resources that have since expired, so the saved copy keeps stale images. A stylesheet that fails to download can sink the whole page, and when one stylesheet line holds several url() references, only some of them get saved. The loader should skip a missing stylesheet, record it without a file, and still report success. It should save every referenced URL, and a fresh fetch should refresh stale resources.

Right now the test helper `load` builds a brand-new `OfflineHtmlLoader` through the builder on every call, with a listener that appends "ok" or "fail" plus the URL's path relative to `base` to `heard`. It then idles the main looper until `heard` grows. The manifest parser reads the html path and then every entry in `resources`, calling `getAsString()` on each entry's `path`. Both habits hide real bugs. A fresh loader per call can never show state that one loader carries from one load to the next. The parser also assumes every resource got a file, so a manifest that records a failed resource with no path would make the test itself throw.

The first bug I want pinned down is about reuse. In the app one loader handles many loads. I suspect that after a page is served from the cache, the loader probably remembers its resources as handled, and a later fresh fetch of the same page skips them even when they have expired. To reproduce that, the test has to share one loader. So I'm moving the builder call into a field, and `load` will just call `loader.load(url, null)`. JUnit makes a new test instance per method, so each test still gets its own loader. The listener reads `base` and `heard` only when it fires, so it does not matter whether those are set before the field. `app` and `cache`, though, are passed at construction, so I still need to check that they are initialized before this field.

The expiry test saves page.html in the cache with `Cache-Control: max-age=600` and an img.png holding "old". It loads the page and asserts zero requests for img.png. Then it clears the page's headers so the page is stale and loads again. It expects exactly one request for img.png, and the saved file must match byte-for-byte the server's copy in stubs/fenreria/server/files/offline/img.png. Comparing bytes, not just counting requests, proves the old cached body was not reused.

The second test is about stylesheets. I route two.html to two `<link rel=stylesheet>` tags: gone.css, which has no route, and css/two.css. That stylesheet has `url(bg.png)` and `url(/offline/img.png)` on a single line. `heard` must be exactly "ok two.html", so the missing sheet does not turn into a failure. The key set must hold all five URLs, with bg.png resolved against css/ and the absolute path resolved against the server root. gone.css must map to null, and the other two must be real files. Putting both urls on one line is deliberate, since a scan that stops at the first match per line would miss the second.

To allow a missing file, the parser reads `path` as a `JsonElement` and stores null when it is absent, and `assertNull` checks that. I'm assuming the loader records a failed resource by leaving out `path`. If the loader ends up writing a JSON null instead, `getAsString()` would throw, so I need to check what the loader actually writes. It also matters that `files` is a plain map that accepts null values.

The loader itself needs matching fixes: it must not keep per-loader "already handled" state that survives a fresh fetch, it must log a failed stylesheet and carry on, and it must scan every url() on a line. These tests only fix the behaviour I expect, not how it gets there.